The resolution bounds in SetResolutionActivity are called int_hei, int_wid and int_ratio. The names don't say what the values mean. int_wid is actually the upper resolution cap of 1080, and int_hei is the lower bound of 600. MotionEditActivity uses int_wid to cap image decoding, which reads as if it were a width. The local project name variable str is just as vague. I want names that say what each value is, so later changes don't misuse them. Behaviour should not change.

In MotionEditActivity's image import, the code takes the longer of outWidth and outHeight, clamps it to SetResolutionActivity.int_wid, and passes that as both target dimensions to ExportUtils.calculateInSampleSize. The same value then goes into project.setMaxSize. Because the field is called int_wid, a reader would assume it limits the width. It really caps the longest side in either orientation. The existing comments already have to explain this, which shows the name is misleading. In SetResolutionActivity, int_hei (600) and int_wid (1080) act as the lower and upper bounds of the resolution seek bar, and int_ratio is their midpoint.

I'm renaming the three statics across the project to minResolution, midResolution and maxResolution. This is better than adding wrapper constants or keeping the old fields as aliases. They are plain public statics, and a rename keeps a single source of truth. The values and the expressions that use them stay the same, including the seek bar max of maxResolution − minResolution and the progress-to-height mapping. In the import code I'm also renaming str to projectName. It is used in three places: building the name with a random suffix, the EffectData constructor, and ExportUtils.saveImage. I'll update the comments that mention int_wid, int_hei and the bar max so they use the new names.

Any remaining reference to the old field names would fail to compile, so a build is the main check. It's worth grepping the rest of the project for int_hei, int_wid and int_ratio. A regression test should confirm three things: the seek bar still maps progress 0 to 600 and its max to 1080, and an import larger than 1080 on either side still records a maxSize of 1080.